On the "my launched projects" screen, if I tap "early termination" or "close" on a project and the screen is paused while the request is still running, the request is cancelled. The "waiting" loading dialog stays up after I come back, though, and nothing clears it. The screen looks stuck even though no request is pending. When an in-flight terminate or close request is cut short this way, its loading dialog should go away too, so the user can keep using the screen.

In ProjectModel, cancelTerminate and cancelClose unsubscribe terminateSubscription or closeSubscription when it is still active. That is all they do. The presenter learns the outcome through onTerminateFailed or onCloseFailed, and those callbacks probably only run from the subscriber's error path. Unsubscribing cuts the subscriber off, so neither callback fires. The view shows the "waiting_dialog" fragment when the request starts and is never told to dismiss it.

The simplest fix is for each cancel method to call the matching failure callback on the presenter right after unsubscribing. Both calls sit inside the existing "not null and not unsubscribed" guard, so a cancel after the request has already finished does nothing, and the dialog is not dismissed twice. I am reusing the failure path rather than adding a separate cancelled callback, because failure already tears down the dialog. I still need to check that onTerminateFailed and onCloseFailed do nothing beyond that, such as showing an error toast, which would be odd after a pause. I should also confirm that the cancel methods are called from pause.

For the test, I extend LauncheActivityTest.listsMyProjectsAndManagesThem. Instead of taking the activity straight from TestBackend.open, I keep its ActivityController. After the existing checks, I tap tv_early_termination on "Close me", drive the controller through pause and resume, and flush pending fragment transactions. Then I assert that findFragmentByTag("waiting_dialog") returns null, which shows the cancelled request took its dialog with it.